The header binding class and its sibling binding classes use short, unclear method names (t, k, r, z) and pull view ids from ViewIds instead of the usual R.id. That makes them hard to read and keeps them from lining up with the names the binding base class expects. The class also lacks overrides for handling variables and field changes. We want the standard lifecycle names, ids from R.id, and a complete set of overrides, so the bindings read and behave like ordinary data-binding classes.

Right now ConstraintHeaderBinding maps four header views (headerContainer, headerDivider, headerIcon, headerLabel) to slots 1 to 4 through ViewIds. Its constructor ends by calling t(). That sets mDirtyFlags to 0x1L and then calls z(). k() clears the flags, and r() reports whether any flags are still set. These map onto the normal data-binding lifecycle: t is invalidateAll, z is requestRebind, k is executeBindings and r is hasPendingBindings. The single-letter names hide that, and the comment on the dirty flag points at k(), which says nothing to a reader.

I'm renaming the overrides to the standard lifecycle names and switching the id lookups to R.id. The constructor will call invalidateAll(), and the dirty-flag comment will name executeBindings(). I'm also adding the two overrides the class lacks. setVariable returns true, matching the sibling classes, and onFieldChange returns false because there are no observable local fields. I'm not adding fresh wrapper methods around the old names. That would keep two vocabularies alive, and the @Override annotations only line up cleanly if the class uses the base class's real names. Whether HeaderBindingBase and the framework base declare these names should be checked when compiling.

The same rename goes across LogoHeaderBinding, RadioTextBinding, PageNavigationBinding, ButtonsPanelBinding and probably other bindings, so every caller of t, k, r or z needs a look. The constants in resources.R.id must exist with the same names as in ViewIds, and each slot index should keep the same view as before. A test should inflate the header layout and check three things: the four views land in the right fields, hasPendingBindings is true after construction, and it is false once executeBindings runs.